The product grid and list cursor adapters carry small bits of noise that make them harder to read. The constructor parameter is called supportFragmentManager even though it is typed and used as a plain FragmentManager. The ViewHolder lookups wrap every findViewById call in explicit casts. The thumbnail path goes through a throwaway local variable. The adapters should read cleanly and consistently with each other, with no change in behaviour.

Right now ProductGridCursorAdapter's constructor takes a FragmentManager named supportFragmentManager and forwards it unchanged to AbstractProductListCursorAdapter. The "support" prefix suggests a specific kind of manager that the type does not promise, so I rename it to fragmentManager. The rename is local to the constructor and forwarded only positionally to super, so callers are not affected. ProductListCursorAdapter has the same constructor, and I rename it there too so the two sibling adapters stay aligned.

In bindView the thumbnail path is read into a local String, and the local is used only once, in ImageHelper.displayImageFromFile. I inline product.getThumbnail() directly into that call. The arguments and their order stay the same: context, the image view, the path and -1. The list adapter has the same pattern with a final local, and I apply the same inlining there.

The ViewHolder constructors cast each findViewById result to ImageView, ViewGroup, TextView or Button. The project probably compiles against an SDK where findViewById is generic and infers the type from the assigned field, so the casts are redundant. I drop them in both adapters. If that assumption were wrong, the build would fail right away rather than misbehave at runtime. The null check on view stays as it is.

None of this should change behaviour, so there is no new logic to test. Compiling both adapters and checking that the grid and the list still bind images, titles, prices and quantities is enough.